The family details test helper that takes the house photo pulls the camera request off the activity's shadow by hand. It grabs the next activity started for result, discards the matching plain started activity so a later follow() does not see it, and feeds the bitmap back on that intent. This is fragile and depends on ordering: it assumes the very next launch is the camera, with no check that it is. The helper should say plainly which camera intent it answers, fail clearly if that intent was not launched, and stay in step with how the other screen tests consume started intents.

Today submit() clicks btnCaptureHouseImage, then calls getNextStartedActivityForResult() on the activity's shadow and keeps the IntentForResult. It then calls getNextStartedActivity() only to take the same launch off the second list Robolectric keeps, so that follow() later does not find it. Last, it passes the captured intent to receiveResult with RESULT_OK and a small bitmap in the "data" extra. Nothing checks that the intent it takes is the camera one, and the two pops have to stay in sync by hand.

The shared JobScreens class already gives tests a static started(activity, action) helper, which the other screen tests use. I expect it takes the next started intent, asserts its action, and clears it from both lists, but I still need to read it to be sure. If it does, I can call started(detail, MediaStore.ACTION_IMAGE_CAPTURE) and pass its result straight to receiveResult. That names the expected action and drops the manual double pop. I prefer this to adding a local action check, because that would repeat logic the project already keeps in one place.

So the file needs a static import of JobScreens.started and an import of android.provider.MediaStore, and the ShadowActivity import goes away since nothing else here uses it. Because receiveResult matches the result by the intent it is given, started() must return the same Intent instance the activity launched. I also need to confirm it works for launches made through startActivityForResult. The tests that call submit() should still pass, and if the button ever stops launching the camera, they should now fail at that step with a clear action mismatch.